The photo-saving routine in CameraFragment is hard to read because its local names say nothing or say the wrong thing. The boolean parameter is called `bl`, the effect bitmap is `bitmap2`, and the save result is `bl2`. Worse, the horizontal offset of the effect bitmap is called `top` and the vertical one `left`, and a comment has to warn readers about the mismatch. I want this method renamed so that each name says what the value is, with behaviour left exactly as it is. Then the next person who touches the overlay placement or clamping logic won't misread which axis is which.

Right now `saveCapturedBitmap(Bitmap, boolean)` returns early on a null bitmap. When the boolean flag is set, it clears the filter overlay background, builds `sucaiBitmap`, loads the `ic_special_effect` drawable, and computes two offsets that centre that drawable on `ivFilterOverlay`. It clamps each offset at zero and at the far edge of `sucaiBitmap`, then passes both to `ImageUtils.addImageWatermark` with alpha 127. It then writes `bitmapTemp` to a new photo file as JPEG, schedules a gallery refresh after 500 ms, and opens `PhotoTakenActivity` if the save succeeded.

The problem is purely naming. The variable `top` holds the overlay's X plus half the width difference, so it is a horizontal coordinate. `left` holds the Y-based value, so it is vertical. The existing comment admits this ("Despite its name…"). That is a standing trap, because anyone adjusting the clamp could easily compare `top` against a height. I'll rename them to `x` and `y`. That matches how they are computed and the order in which they go into `addImageWatermark`, which appears to take x before y. I'll also rewrite the comment to state the mapping plainly instead of apologising for it.

The other names get the same treatment. `bl` becomes `applyFilter`, since it gates the whole overlay and effect branch. `bitmap2` becomes `effectBitmap`, and `bl2` becomes `saved`. I considered extracting the centring and clamping into a helper, since the same pattern runs on both axes. But that changes the method's structure, and the task is only about readability of what exists. Renames inside one method are the lowest-risk step. I'm also leaving the Chinese doc comment and the `sucaiBitmap` name alone, because they are outside this scope.

On edge cases, the order of clamps has to stay as it is: floor to zero first, then pull back from the far edge. If the effect bitmap is wider than `sucaiBitmap`, the second clamp gives a negative offset, and that stays true after the rename. Renaming must not reorder those checks. The existing example in the comment, 1080 width with a 200-wide effect and an offset of 950 becoming 880, still holds under the new names.

`applyFilter` is a parameter name, so callers that pass a positional boolean don't need to change. Java doesn't bind arguments by name. The locals are method-private, so nothing outside the method depends on them. I should still grep for any reflection or string references to be thorough, though that is unlikely for locals.

Behaviour should be identical, so a test only needs to confirm that. With the flag on, the effect bitmap should land centred on the overlay. It should clamp to zero when the overlay sits off the left or top edge, and to `width - effectWidth` or `height - effectHeight` when it overflows the right or bottom. A non-square case is important: the overlay should be offset differently on X and Y, so that a swapped axis would show up as a wrong position. With the flag off, the bitmap should go straight to the save path. A failed save should not start `PhotoTakenActivity`.